The hotspot detail fragment has small code-quality problems that static analysis flags. A boolean is compared to false instead of being negated, and the delete-error handling checks the context for null twice in a row. The code should be cleaner and behave exactly as before.

In HotspotDetailFragment the address field's focus listener tests `hasFocus == false`. Writing `!hasFocus` is the plain form and does the same thing. In the delete error callback, when RequestCodeUtil.handleRequest returns false, the code first returns early if getContext() is null. It then checks `getContext() != null` again before showing the Toast. The early return is redundant. If the context is null, the guarded block is skipped anyway, and nothing follows it inside that branch. Removing the early return therefore keeps behaviour the same. I keep the guarded block rather than the early return because it is the one that actually protects the Toast and the getString call.

Related fragments such as ProfileFragment, TripDetailFragment and SettingsFragment get the same kind of cleanup: redundant `Outer.this.` qualifiers, boolean comparisons, inlined locals, and renamed locals. This is a behaviour-preserving refactor, so there is no new behaviour to test. Existing tests around losing focus and failed deletion should still pass unchanged.